The TWN4 reader code resends the direct-mode version request and the direct hash read on delayed timers. Every one of these sends creates a timer thread that never ends, so the threads pile up over time. Also, the delayed hash-read resends still go out after the job they belong to has ended, which sends stray commands to the reader. Each timer should be released once it has run. A delayed hash-read resend should be skipped when its job is no longer active.

Right now each resend builds a new java.util.Timer. For the version request that is timer and timer2, for CMD_FS_READ_HASH_DIRECT it is timer3 and timer4, and each one schedules a single TimerTask at 400 or 800 ms that calls sendCommand(nextCommand). A Timer keeps its background thread alive until cancel() is called. Nothing calls cancel here, so every resend leaves an idle thread behind. The fix with the smallest effect is to make each Timer final so its task can see it, and have the task call cancel() on its own Timer after it runs. That ends the thread once the single run is done. I could share one Timer or use a scheduled executor instead, but that changes more code than this problem needs.

For the hash read, the delayed sends fire 400 and 800 ms later whether or not the work still matters. I want each delayed task to check job != null && job.isActive() before it calls sendCommand. The cancel() must still run when the check fails, so the thread ends either way. The version-request resends keep firing unconditionally, as they do now. A test should check that no Timer threads remain after the tasks run. It should also check that when the job stops before the delay ends, no further hash-read command is sent.